On the list screens with pull-to-refresh, the header never shows a sensible "last updated" time, because the refresh storage key changes on every refresh. Each screen should keep one stable key so the elapsed time since the last refresh is remembered and shown correctly.

Right now, after a load, this screen calls refreshLayout.setLastUpdateTimeKey with AppUtils.formatDateTime(new Date()). That looks like it treats the call as "set the last update time", but the method takes a key. The header probably uses that key to save and look up the last refresh time itself. Because the key is a fresh timestamp string on every call, the stored time is never found on the next pull. Each refresh probably also leaves another stale entry in storage.

The fix is to pass a value that stays the same for the screen, and requestTag fits. The activity already has it, probably from BaseActivity, and it is probably distinct per screen. That is better than adding a hand-written string constant to each activity.

Once this is done, the AppUtils and Date imports are no longer used here, so they should go. The same misuse appears in the case list, income detail, cash account list and comment management screens, so they get the same fix.

I still need to check that requestTag is non-null and differs between screens that share storage. A test should refresh twice and check that the key stays the same, and that the header reports the time since the first refresh.